Rows in the side menu sometimes vanish. A row hidden because its id has no icon, such as id 237, can be reused for a known item, and that item then stays invisible. Every known menu item needs to show reliably, however rows are recycled.

In the adapter's bind method, the background is reset on every bind so that recycled rows don't keep an earlier look. The switch on getHomeElementId then picks an icon, and its default branch sets holder.container to GONE for ids with no icon case. Nothing ever sets the container back to visible. So once a view holder has been bound to an unmatched id, such as 237, it stays hidden whenever it is later reused for a known id.

I'll follow the same reset-on-bind pattern already used for the background. I'll set the container to VISIBLE right after the background reset, before the switch, so only the default branch hides it. Tracking visibility in each case would miss new cases and is more fragile. I'll also update the comment so it says hidden rows become visible again. A test should bind a holder to 237, rebind it to a known id, and check that it is visible.